The generated-style DAO helper code is hard to read and in places misleading. Names don't match what the code does, lambda parameters are just `it`, and temporaries and casts add noise. I want these database actions to read clearly and be named accurately, with no change in behaviour.

In `updateThumbnailCached`, the connection parameter is called `it`, like a leftover lambda receiver. The boolean goes through a throwaway `tmp` local before `bindLong`. The code itself is fine: it prepares the UPDATE on `remote_photos`, binds 1 or 0 for `thumbnailCached`, and binds null or the `remoteId`. As the comment notes, a null remoteId never matches, so no row changes. I'll rename the parameter to `connection` and bind the ternary directly. I'm deliberately not restructuring anything else here, because the point is readability without behavioural risk.

The same cleanup runs through the sibling actions. In the photo action, the case-0 helper is named `insertAll` but runs the update-or-delete writer through `handleMultiple`, so it should be named for updating. The class comment's "inserts" for kind 0 needs the same fix. The deleted-photo adapter named `__updateAdapterOfDeletedPhoto` runs a DELETE, so it becomes `__deleteAdapterOfDeletedPhoto`, and every caller follows. The casts to the Room adapter types and to `WhDatabase_Impl` are redundant, since those fields are already declared with those types. Tests should pin down that true binds 1 and false binds 0, and that a null remoteId updates nothing.